The shop item editor no longer fits the widgets and shop screen it is built on. The item browser, text and number fields, description box, category drop-down and the screen's category list have all moved to different method names, so the editor does not build against them. It also still identifies categories by numeric id, while the messages for creating or editing a shop item now take category names. The editor should work as before against the current components: pick an item, set prices, size, description and tooltip, choose a category, and send create or edit requests the server accepts.

Today the editor drives its child components through one set of method names. The item browser reports a pick through getItemStack and is drawn and ticked with draw and update. The number fields expose getValue, mouseClicked and update. The description box uses setMaxLength, setBounds, update and keyTyped. The category list uses clear, addEntry, getSelected().id and setSelected. When the editor fills the drop-down, it asks the screen for getShop().getCategories() and filters out primaryHiddenCategory and secondaryHiddenCategory. These components have moved to other names, so the editor needs to follow them. The menu's own public surface, such as update, setCategory and getCategoryList, does not need to change.

The more important part is the wire format. Both requests sent on Done are built from categoryList.getSelected().id, and edit mode identifies the existing entry by itemType.getId() plus its index. The create and edit messages are now keyed by category name. For edit, I send the item's old category name from itemType.getCategoryName(), the newly chosen name from categoryList.getSelectedName(), and still itemType.getIndex(). That lets the server find the entry where it was and move it if the category changed. I'll update the comment to say that edit mode reads the old category and index from itemType, and that setItemType must still be called before the menu opens in edit mode.

I could add small adapter methods on the widgets that keep the old names. I'd rather call the current names directly. Adapters would leave two vocabularies for the same widgets, and the shop screen is probably being reworked around the new names anyway. The mapping is mostly one to one: getStack for the picked item, setMaxStringLength for the 16383 cap, setPosition for the description box's bounds, render and tick for the browser. The number fields take getIntValue, handleMouseClick and tick. The description box keeps mouseClicked but takes updateCursorCounter and textboxKeyTyped. The category list takes clearOptions, addOption and selectByName.

The edge cases I want to keep are about category filtering and the Done guard. The screen's category entries come from getCategories().getAllEntries(), and the two special entries are now called allItems and populatedItems. They must still be excluded by reference, not by id, because the comment says so and because a synthetic category could share an id or name with a real one. The Done guard stays the same. The drop-down must be collapsed, the click must land inside the button, the price from getIntValue must be above zero, and itemStack must be non-null. The sell price may still be zero or negative. If a check fails, the click still falls through to the widgets below.

Other code has to move with this. ShopItemMessage and CreateShopItemPacket need constructors that take category names. Item types need getCategoryName, and the screen needs the renamed hidden-category fields and category accessor. I still need to check that selectByName matches on the same display name that addOption registers. Otherwise setCategory would quietly leave nothing selected when opening in edit mode.

A test should open the admin shop, open the editor, pick an item from the browser, fill in price, sell price and size, choose a category and press Done. It should then assert that the create packet carries the chosen category's name and the entered integers. An edit-mode test should assert that the message carries the old category name, the new one and the original index. I'd also check that the two hidden categories never appear in the drop-down, and that Done sends nothing while the price is zero or no item is chosen.